The stop card no longer compiles against the shared card base class and the transport model classes, whose signatures have changed. setCardData is now declared with a nullable BaseData parameter, dpToPx returns a whole number instead of a Float, the route colours are reached through getColor() and getFontColor(), and the routes list is nullable. The stop card needs to build again and behave exactly as before. The stop panel, its colours, its elevation and the full schedule screen are used constantly, so they must not regress.

StopCardView overrides setCardData with a non-null BaseData, while the base declaration now takes BaseData?. The bicycle and parking cards are being moved to the nullable parameter too. So I change the override to match and pass baseData!! into setData. A stop card is only ever opened with data, so a null here is a caller bug, and failing fast is better than silently showing an empty card. I keep the comment about the first light refresh being scheduled UPDATE_STOP_DELAY after the data is set, along with the loadInfo(false) and updateStopInfo() calls.

The elevation branch is written as an if expression whose other arm is 0f. Now that context.dpToPx(2f) gives back an integer, the two arms no longer share a type. Converting the result with toFloat() keeps the 2 dp raise while the sheet is expanded, dragging or settling. One detail changes: the pixel value is now whole rather than fractional. That is harmless for an elevation.

The forecast row reads forecastModel.fontColor and forecastModel.color. Those no longer resolve the way they did, so I call getFontColor() and getColor() explicitly. The same is happening in FullStopCardFragment, ParksFullnessMapHelper and PoiCardView. Color.parseColor still throws on a malformed string, so that behaviour is unchanged. When opening the full stop card, routes is now nullable but the fragment's routes property is not, so I assert it with !!. That is probably fine because the full card opens only after the predictions are loaded, but the call path still needs a check.

A test should check three things: the stop card sets its data and schedules a refresh, the full prediction list's elevation is 2 dp in the moving states and 0 otherwise, and the route badges are coloured from the model's colours.